In `cacheClickUserModel`, the nullable parameter is copied into a redundant local alias, and every later check and use goes through that copy. This makes a short method noisier than it needs to be. The cleanup should keep behaviour exactly the same: null handling, the empty-screen-name skip, and JSON storage.

Right now `cacheClickUserModel` copies `clickUserModel` into `clickUserModel2` and then null-checks and serialises the copy. Function parameters in Kotlin are immutable `val`s, so smart casting works on the parameter directly. The alias probably exists out of a habit meant for mutable properties, where a local copy is needed for the smart cast. Here it adds nothing and makes the reader wonder whether the two names could differ.

I'll drop the alias and use `clickUserModel` in the null check, in the `screenName.isNullOrEmpty()` early return, and in `gson.toJson`. Behaviour is unchanged. A non-null model with an empty or null screen name still returns early and leaves the earlier cached value under "ea-click-user-model". A valid model is still serialised and stored, and the null path and the try block are untouched. No other code needs changing. Existing tests covering the three cases (null, empty screen name, valid model) should pass as they are.